The compass view's reference-direction overlay is unreliable. If the overlay bitmap has been released and the view redraws, it comes back as the north overlay even when the caller last chose the point reference. When the view is resized, the overlay keeps the size it had before, so it no longer matches the view. On some size combinations, decoding can also crash with a recycled-bitmap error. The view should always show the reference direction that was last requested, at the view's current size, and draw without crashing.

Right now `updateRefDir` frees the old overlay, decodes the drawable for the chosen `RefDir`, and scales it to the view's width and height. If either is zero it falls back to `dp(200f)`. Then it recycles the raw decode and invalidates. The chosen direction is never stored. So when `onDraw` finds `mBmRef` null, which is probably the state after `release()` runs on detach, it hardcodes `updateRefDir(RefDir.NORTH)` and silently drops a POINT choice. The fix is to keep the last direction in a field, set it inside `updateRefDir`, and have the lazy path in `onDraw` reuse it. The field defaults to NORTH, so a view nobody has configured still behaves as before.

The crash comes from `Bitmap.createScaledBitmap`, which may return the same instance when the requested size already equals the source size. The code then recycles the raw bitmap, which is the bitmap we just stored, and the next draw hits a recycled bitmap. I'll recycle the raw one only when it is a different object. `initBmCompass` has the same pattern for `mBmArrow`, so it gets the same guard.

For resizing, the overlay is sized once, possibly to the 200dp fallback if it was decoded before layout. I'll override `onSizeChanged` to rebuild the overlay at the new size, but only when one already exists. If none exists, the lazy path in `onDraw` covers it, and decoding early would be wasted work. The arrow bitmap has the same staleness after a resize. I'm leaving it out of this change, though it probably needs the same treatment later.

Tests should check three things. After selecting POINT, releasing, and redrawing, the POINT overlay is what appears. After a size change, the overlay's dimensions match the new size. A view sized exactly to the drawable's intrinsic size draws without a recycled-bitmap exception.